PinyinSuggestionView no longer compiles against the reworked MoreWordView base class. It must build again while keeping its Pinyin layout limits (8 chars per single line, 2 per word in four columns, 5 in two columns) and one-to-one word list order.

Today PinyinSuggestionView overrides three Kotlin properties, mSingleLineMaxChar, mMaxWordLengthInColumn4 and mMaxWordLengthInColumn2, with the values 8, 2 and 5. It passes setWordList a read-only list mapped from mSuggestion. MoreWordView is being changed so that these limits are probably read through overridable getter methods rather than properties, and setWordList probably takes a mutable list. The property overrides therefore no longer match anything, and a plain List is no longer accepted.

I keep the same values and only change their form. I override getMSingleLineMaxChar, getMMaxWordLengthInColumn4 and getMMaxWordLengthInColumn2, returning 8, 2 and 5. I call toMutableList on the mapped words. That gives a fresh copy, so nothing the base class does to the list can touch mSuggestion. Order is kept, so the tap-index-to-SuggestedWordInfo mapping still holds. The empty-suggestion early return stays as is. I still need to check that MoreWordView really reads the limits through those getters during layout. A test should confirm that Pinyin layout still uses 8, 2 and 5, and that tapping index i selects mSuggestion[i].